The user-info balance field is spelled "moneey". Every screen that shows or updates the available balance has to repeat the typo, and so does every test that checks the balance:
- recharge
- withdraw
- investing
- auto-invest
- account overview
- the user tab

This makes the code hard to read and easy to get wrong. The field should be called `money` everywhere it is read or written. Behaviour and test expectations must stay exactly as they are: balances, formatting and refresh after each action.

Today `AppConfig.userInfo.moneey` holds the available balance as a string. The money tests read it after each flow:
- A failed recharge leaves it at "10000.00".
- A successful 500 recharge parses to 10500.
- A 3000 withdrawal leaves "6995.00".
- Cancelling the withdrawal restores "10000.00".

The typo comes from the field declaration itself. Every consumer copies it, including `RechargeActivity`, `RechargeReceiver`, `InvestDetailActivity` and its bid callback, `AutoInvestSettingActivity`, `AccountPandectActivity`, `UserFragment` and the test reset in `TestSupport`.

I want a plain rename, not a correctly spelled getter or a second field alongside the old one. Two names for one piece of state invite one path updating one and a screen reading the other. The bid callback and `RechargeReceiver` both write the balance and then read it back, so they must agree on one field.

The risk I still need to check is how `userInfo` gets filled. If it is deserialized from the server's login or user response by field name, and the server key is literally "moneey", the rename would silently leave the balance null. `UserFragment` would then skip setting the balance, total and earnings. I should look at that mapping and keep the wire key if needed. The `UserFragment` comment also mentions the field by name and should follow. While I am touching these files, I also want the gesture-lock key string, which is repeated in `SplashActivity` and in the logout handler, to come from one shared definition.

The tests should keep identical expected values and change only the field they read. That way they pin down that recharge, withdraw, cancel and bid still update the renamed field the same way. `InvestDetailTest` still expects 9000 after a 1000 bid.